The scanner misbehaves on quoted strings that are never closed. If a double- or single-quoted value reaches the end of the input without its closing quote, the scanner keeps reading past the end of the buffer instead of stopping. A lone backslash at the very end has the same problem. An unterminated string should instead end cleanly at end of input and keep the text read so far.

Today the double-quote branch loops while `this.current != '"'`, appending and advancing, then advances once more past the closing quote. The single-quote branch does the same with `'\''`. The input ends with a -1 sentinel, but neither loop checks for it. So if no closing quote exists, the loop appends the sentinel as a character and advances past the end of the buffer. The leading-escape check has the same gap. When the first character is `\\`, it advances unconditionally to read the escape letter, even if the next slot is the sentinel.

I will stop both loops at `this.current == -1` as well as at the quote. I will only do the trailing `advance()` when we actually stopped on a quote, so the scanner stays on the sentinel and the next token sees end of input. For the escape, I will peek at `this.input[this.position]`. If it is -1, the backslash is treated as a literal and falls into the normal loop. That seems better than consuming it and then reading a sentinel as the escape letter. I am assuming `position` indexes the next unread slot after `advance()`, and that still needs a check. The single-quote type narrowing then runs on the partial text unchanged.

Tests should cover "abc and 'abc at end of input, which should yield the string value abc with a following end-of-input token. They should also cover a quote followed only by a backslash, which should yield a single backslash. Properly terminated strings should behave as before.